The logging helpers in LogUtil are full of redundant casts: keys from a typed Iterator<String> are cast back to String, and values already confirmed as String or Integer are cast again just to be concatenated into a log message. These add noise and trip IDE and lint warnings. The helpers should read cleanly and trigger no such warnings, while logging exactly the same text as today.

Today the bundle printer and printJSONObject both iterate an Iterator<String> and still write (String) it.next(), which does nothing. In printJSONObject and the JSONArray printer, each value is checked with instanceof String or instanceof Integer and then cast to String or to int before being appended to the message. String concatenation already calls the object's string form, so an Integer prints the same digits as the unboxed int, and a String prints as itself. Removing the casts changes nothing in the output. The instanceof branches stay as they are, because the JSONObject and JSONArray branches still need their casts to recurse, and the branch order is unchanged.

I could merge the String and Integer branches now that their bodies match, but that would be a separate restructure. I'm keeping this to cast cleanup, in step with the same tidy-up in ObjectUtil, ImageUtil and the update handler. A null or JSONObject.NULL value still falls through both checks exactly as before. A test should check that a bundle, and a nested JSON object or array holding strings and integers, log the same key and value text as now.